The service pack screen never shows a loading indicator while packages are fetched. When the list arrives, the indicator is not cleared either. Today the presenter calls view methods that do nothing visible at those points. Users get no feedback while the request runs. The screen should show loading when a fetch starts and hide it once packages are loaded. The presenter also needs to move onto the reworked MVP base, as the change password and video row presenters are doing, so the screen keeps building.

In ServicePackPresenter, loadData calls getFragment() on the view before asking the model to fetchPackages. onPackagesLoaded calls getViewContext() before showPackages. Neither call drives a loading state. They read like placeholders where show and hide were meant, so the screen never signals that work is in progress. The reworked MvpContract.ViewContract now declares showLoading and hideLoading. I want loadData to call showLoading before the fetch and onPackagesLoaded to call hideLoading before showing the list. That is the same pairing the video row and change password presenters are adopting.

The other half is the base class. ServicePackModel now extends BasePresenter, so the presenter cannot stay on it. I'll extend the generic BaseFragment parameterised with ServicePackContract.ViewContract and ModelContract, as the other presenters now do. On that base, the model is reached through dispose() rather than getModel(). That name is unclear for an accessor, but the video row presenter uses it the same way, so I'll follow it instead of adding my own alias. The factory that builds ServicePackModel(this) becomes createPresenter. It still passes this presenter, so the model's callbacks come back to the same instance. I'm keeping the explicit casts for now, since the class comment explains why they hold.

Edge cases: registerPackage and cancelPackage only forward to the model and get no loading calls. Nothing I can see clears loading when a fetch fails, which probably needs a look in the error path. A test should pin down that loadData calls showLoading before fetchPackages, and that onPackagesLoaded calls hideLoading before showPackages with the same list.